The global holding the current city's id, AppConfig.cachedCount, has a name that does not say what it holds. The same goes for cachedName (the city name), cachedTitle (the cart key) and DEFAULT_COLUMN_COUNT (how many minutes a saved location stays valid). Readers are misled at every call site. The fields should carry names that match their meaning, with behaviour unchanged.

The registration request in registerUser builds its query string and passes AppConfig.cachedCount as cityid. The AppConfig doc comment calls that field the id of the current city, null until the home page or the city picker sets it. The name says "count", so anyone reading this URL would guess a tally is being sent. That mismatch is the whole problem. The value itself is correct. I'm renaming the fields in AppConfig to cityId, cityName, cartKey and LOCATION_VALID_MINUTES. I'm not adding aliases or accessors, because the fields are plain public statics and a straight rename keeps every read and write identical.

This is a pure rename, so every reference has to move together. That includes the home loader and both city-picker listeners that assign the fields, and the request builders in channel loading, cards, shops, promotions, orders, address search and the cart. The tests that set or assert these fields change too. Anything still using the old names probably fails to compile, so a full build flushes out stragglers. The existing tests should keep passing unchanged apart from the renamed references. That confirms the city id still reaches requests and preferences as before.